AppDirs still reaches the application context through App.getApp(), while other code such as UpdateViewModel already uses App.app. The access style should be consistent so that storage-directory lookup and content-URI copying follow the app's current way of getting its context.

AppDirs uses App.getApp() in two places. One is getStorageDir, which needs a context to call getExternalFilesDir(null) when external storage is mounted. The other is the content-scheme branch of the copy routine, which opens an input stream through contentResolver. Other code, for example UpdateViewModel's checkUpdate, already calls App.app.statsTracker, so the property form is in use. I want AppDirs to use it too, so there is only one way to reach the application object. I am not changing behaviour here, only how the context is obtained.

Both call sites should become App.app and nothing else in the logic changes. The null-stream check and the "> 0 bytes copied" check stay as they are, and so does the file-scheme copy. I still need to look for other App.getApp() callers, and a Java caller may need @JvmStatic or a getter. A simple test should confirm that getStorageDir still returns a directory and that copying a content URI still works.